When reading the video height to work out the compression scale fails (for example, because the source can't be opened or read), the metadata retriever is never released. It should always be freed, whether the read succeeds or throws, so native resources don't leak.

Right now computeScale creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_VIDEO_HEIGHT, and only then calls release. All of that sits inside an outer try that is an expression, and it probably falls back to a scale of 1 on failure. If setDataSource or extractMetadata throws, control jumps to that handler and release is skipped, so the retriever and its native resources leak. The fallback value is fine; the cleanup is what's missing.

I'll put the data-source and extraction calls in an inner try whose value becomes height, with release in a finally block. The outer try still catches the exception, so the scale result stays the same. Kotlin's use doesn't apply cleanly because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should make setDataSource throw, check that release still runs, and check that the scale is still 1.